Two things are wrong in the live rooms. When a host presses Start live and the countdown ends, the push starts but the prepare panel (cover, room name, who can watch, and the Start live button) stays on screen over the live room. In a viewer's room, the watch-time reward entry probably cannot be reached by a real finger, most likely because the join entries for other room types sit over it. The tests still pass because they click views directly. After the countdown, the prepare panel should leave the screen. The reward entry should respond to a real tap, and the tests should check both.

In the host flow, the test presses tv_begin_live and then waits until get_bag_config.html has been requested, which marks the end of the countdown. Nothing after that checks the screen. The countdown dialog starts the push, joins the group and loads the bag config, but it never hides the prepare panel. That panel is hidden only when a room is already live at initView. So I am making the countdown's success path hide llLiveCover and tv_begin_live, matching initView. Then I am adding an assertion right after the wait that neither tv_cover_name nor tv_begin_live isShown(). I use isShown rather than checking the view's own visibility because tv_cover_name probably sits inside llLiveCover. Hiding the container is enough, and isShown follows the ancestors.

The viewer test is weaker than it looks. It waits for rl_reward_pro_live to be VISIBLE and then calls performClick, which fires the listener regardless of size, position or anything drawn above. The row in LookLiveAdapter never decides whether to show rl_live_jy, rl_live_hui_yi and rl_live_yu_liao_fang. Those views probably show for every room and likely overlap the reward entry. The fix in the adapter is to hide each entry unless the item's type is 1, 2 or 3 respectively. A performClick-based test could never have caught the overlap, so the test has to change as well.

I am adding a small tap helper that does what a finger does. It takes the view's location in the window, aims at its middle, and sends ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent. Because the event is hit-tested from the window down, a covered view loses the tap to whatever is on top, and a view laid out 0×0 has no area to hit. I prefer this to asserting on the overlapping views one by one. It does not depend on knowing which view might cover the entry, so it also catches future overlaps. I keep it private to the test class and use it for both taps on the reward entry.

The test still has to pin the behaviour down. The first tap must open the reward dialog showing 0.10 and raise CHANGE by 0.10. The second tap must open the task centre fragment instead of paying again. There must be exactly one post_see_reward.html request, and the balance must stay at 0.10.